The boolean parameter of `storeDefaultFiles` is named `orgNotCopy`. The name does not say what callers actually request when they pass it, which is whether the bundled files should be refreshed on the device. It should be renamed so call sites read clearly and the flag is not misread.

`storeDefaultFiles` takes a Context and a boolean and forwards that boolean unchanged to `FileOperator.createDatabasesFromAssets` for "sijiao.db" and to `FileOperator.createDataFileFromAssets` for "themelist.obj". The parameter is called `orgNotCopy`, which roughly reads as "if the original exists, don't copy". That wording says nothing about what true means for the caller, so it is easy to pass the wrong value. I want to rename it to `update` so it reads as "overwrite the stored copies". Before I do, I need to check the parameter names and semantics inside the two FileOperator methods, because if true there really means "skip when present", then `update` would invert the meaning in a reader's mind.

This is purely a rename inside this method. Behaviour, the order of the two calls, and the IOException handling all stay the same. That includes the comment noting that a database failure skips the theme list and drops the error. Since Java callers pass the argument by position, no call site has to change. A test is hardly needed, but an existing one calling `storeDefaultFiles` with both true and false should still pass.